The pharmacy tests exercise what happens after a prescription already exists (the pharmacy quotes it, the user hears of it), but nothing tests the user's side of sending one. Today nothing catches a regression in picking a prescription photo, filling in name, phone and address, and submitting. Two cases should be covered. A valid submission should store a prescription with its photo and fresh status flags, then lead through the success screen to the user's history. A phone number one digit too short should be refused with a visible error and no navigation.

The test class already has helpers I can lean on: signIn, type, next, idle, and the Firestore-backed db. The existing tests start from a seeded prescription document, so the submission flow in AddPrescriptionActivity and AddDeliveryInfoPrescription runs without any test. I want to drive it the way a user does. I write a real PNG into the temp data folder, feed it to AddPrescriptionActivity through onActivityResult with Picker.PICK_IMAGE_DEVICE and a file Uri, press add_prescription_next, and then fill the delivery form.

Both scenarios share everything except the phone number, so I put the setup in one private helper that takes the phone and returns the form after submitting and idling. I could seed a Prescription directly, but that would skip the photo upload and the form validation, which are exactly what I want covered.

In the success case I query the prescriptions collection. I check that the name is Karim and that prescriptionimage is non-null, which is the sign the photo got attached. I also check that amountsend, addedqueue and delivered all start false, so a new prescription can't appear already quoted or delivered. Then I follow to Prescription_added_success, click move_to_home, and assert that the next started activity is UserHistory. That pins down where the user ends up after sending.

For the refusal case I use a ten-digit number, one short of the eleven-digit valid one. I assert that write_phone shows the error "Correct number required" and that the form started no activity. The exact message text and the length rule probably live in AddDeliveryInfoPrescription, and I should confirm both there before relying on them. No production code needs to change.